The supplier classes in the recipe handlers, OwnerExtrasSupplier among them, implement our own app.common.Supplier interface. Kotlin APIs that expect a zero-argument function cannot take them directly, so callers have to wrap them. They should be usable as standard Kotlin zero-arity functions.

Today OwnerExtrasSupplier extends kotlin.jvm.internal.Lambda with arity 0, but it implements app.common.Supplier through a get() method. get() switches on variant, and case 0 returns creationExtras(). The class comment says the variant has no effect on the result. The mismatch is odd: the class is already a Kotlin Lambda, yet it cannot be handed to anything expecting kotlin.jvm.functions.Function0. I could keep Supplier and write an adapter, but that adds a wrapper per use when the base class already fits Function0.

So I switch the interface to Function0 and rename get() to invoke(). The switch body stays the same, so the returned values stay the same. Sibling classes need the same treatment: DefaultValueProvider, OwnerViewModelSupplier with its comments that mention get(), and LazyValueHolder's delegate field. Any remaining callers of get() probably still need a look. A test should check that invoke() on each variant returns the same value get() did.